The encryption-scheme features (registering schemes, listing and enabling them, encrypting and decrypting business data, generating signatures, listing supported algorithms) can today only be reached through the static SchemeUtil helper. Callers that work through the permission service obtained from ServiceFactory cannot use them. Those callers need the same operations, with the same results, on the PermissionService interface.

PermissionService currently ends with the user-group lookups getGrpIdUIdSetMap and getUIdGrpIdSetMap and has nothing for encryption schemes. Anyone who wants scheme behaviour has to call SchemeUtil directly, which ties them to the implementation rather than the service contract. I'll expose the existing operations on the interface with the signatures SchemeUtil already uses. That means the JSONObject-returning decryptData, encryptData and generateSignature variants keyed by scheme id, scheme number, or tenant and account. It also means the Map-of-PrivacyDataModel variants returning SchemeDataProcessingResult, plus getSchemes returning DynamicObject rows, checkSchemeEnable, addNewScheme and getSupportAlgorithms. Mirroring the existing shapes keeps behaviour identical and avoids inventing a new result type. It needs imports for JSONObject, DynamicObject, PrivacyDataModel and SchemeDataProcessingResult. The overloads differ by parameter types, so resolution stays unambiguous.

Adding abstract methods breaks every implementor, so the service implementation still needs a look and probably just delegates to SchemeUtil. The tests should switch to the service and pin down the same facts. addNewScheme returns the existing id when the number is reused. The signing scheme and disabled schemes stay out of getSchemes, and checkSchemeEnable flips after fenable is cleared. AES lists 128, 192 and 256. A signature by id matches the one by number and reports success.